The serialize method in SerializationUtils passes a bare 0 to Base64.encode, and its doc comment calls this "flag 0". Readers have to know that 0 means default Base64 behaviour. The call and the comment should say which flag set is meant, with the output unchanged.

Right now serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then encodes the bytes with Base64.encode(bytes, 0) and wraps the result in a String. For non-Serializable objects or on IOException it returns an empty string. The literal 0 is the default flag value, but nothing at the call site says so. The Javadoc says "flag 0, the default", which explains the number but still ties readers to a magic constant. If someone later adds a flag such as no-wrap, a raw 0 makes it easy to misread what is combined.

I'll replace the literal with Base64.DEFAULT and update the comment to name that flag set. This should be a pure readability change, assuming Base64.DEFAULT is 0 in the Base64 class this file imports, which I still need to confirm. If it is, encoded output stays byte-for-byte identical. Deserialization probably decodes with the same flags and needs no change, but I should check it. A round-trip test that compares the encoded string before and after this change would pin down that nothing shifted.